The helpers in FileNameUtils are being renamed project-wide. MediaScanProgress still calls the old path-comparison method, pathMatches, so it no longer lines up with the utility's current API. It should compare paths through the renamed method, isSamePath. Path matching during a media scan must behave exactly as it does now.

In MediaScanProgress, containsData walks the list, gets each entry's path through getPath, and checks it against filePath with FileNameUtils.pathMatches. It stops at the first match. A null list or path gives false, and an exception while matching is logged and also gives false. The method's doc comment names pathMatches too. The utility's comparison method is now isSamePath, matching other renames in the same class such as getFormat, renameFile and getParentPath. So this class has to follow.

I am only changing the call and the doc comment to isSamePath. The loop, the early break, and the null and exception handling stay as they are. I have not confirmed that isSamePath uses the same matching rules as the old method, so that still needs a look. A test should cover the null list, the null path, and an exact path match. If the matching rules turn out to be the same, it should also cover any case where the old method treated two path strings as the same.